The creations list adapter calls the ad and image-loading libraries through short, unclear member and type names (single letters such as b(), c(), a(), and types like com.google.android.gms.ads.h). These do not line up with the documented public APIs, which makes the adapter hard to read and hard to build against the published libraries. It should use the libraries' documented public entry points for the interstitial ad and its listener, and for loading each video thumbnail. What the user sees must not change: a card tap still shows a loaded ad first, and the video opens when the ad is dismissed.

Today, when a card is tapped and clickCount resets, the adapter checks gmsInterstitialAd.b(). If that passes, it calls c(), then attaches a com.google.android.gms.ads.b_2 listener. That listener has five overrides: d(), c(), a(), e() and a(int). Only a() does anything. It calls openVideoPlayer(selectedPosition) and then reloads through new com.google.android.gms.ads.d_2.a_2().a(). The field and the constructor parameter are typed com.google.android.gms.ads.h. In onBindViewHolder the thumbnail goes through c.a.a.c_2.e(context).a(path).a(holder.thumbnail). None of these names says what it does, and none matches the public AdMob or Glide surface.

I map each call to its documented counterpart. The type h becomes com.google.android.gms.ads.InterstitialAd. b() becomes isLoaded(), c() becomes show(), and a(listener) becomes setAdListener. The listener base becomes AdListener. Its overrides become onAdOpened, onAdLoaded, onAdClosed, onAdLeftApplication and onAdFailedToLoad(int). The request chain becomes new AdRequest.Builder().build() passed to loadAd. The thumbnail call becomes Glide.with(context).load(path).into(holder.thumbnail), which needs the Glide import. I could leave the names alone and document them in comments, but that still leaves the adapter tied to names the published libraries do not expose. Renaming to the real API is the only option that builds cleanly.

The risky part is the callback mapping. The reload and openVideoPlayer call must land in onAdClosed and nowhere else, so the video still opens only after the ad is dismissed. The other four overrides stay empty. I also keep the existing order unchanged, with show() still called before setAdListener. The comment about listeners capturing position at bind time stays as it is, since I am not changing how rows rebind.

Other files need the same translation. AdMobCallback probably extends the same listener base and reloads the same way. ShareVidsActivity and HomeVidsActivity use the interstitial, the banner lifecycle, FileProvider, ButterKnife, JZVideoPlayer and Firebase calls with the same kind of names. Whoever builds this adapter must now pass a com.google.android.gms.ads.InterstitialAd, so those callers still need a look. A test should pin three things. When the ad reports loaded, a tap shows it and the video for the tapped position opens only after the close callback. That callback also requests a fresh ad. Each bound row gets the thumbnail for its own path.